Delisting an NFT from the serial-number picker can mark the wrong row as delisted, or crash, when the list has changed while the delist request was running, for example after a reload or paging. A response with no GraphQL result can also crash the error branch. The row that matches the delisted SKU should update, and unexpected responses should never take the screen down.

In the delist response handler, the success path and the 412/400 path both call updateListItem(true, false, position). Here position is the adapter index captured when the user tapped. The list is reloaded from page 1 right afterward, and it can also be replaced or extended while the request is in flight. So by the time the response arrives, that index may point at a different NFT or lie past the end of collectedNfts, and updateListItem then reads collectedNfts[position] without any bounds check. The generic error branch also uses res?.hasErrors()!!, which throws when res is null.

Rather than trusting the captured index, I'll find the row again by its SKU. deListSku is already in scope, so collectedNfts.indexOfFirst { it.data?.sku() == deListSku } gives the right row. If the item is gone it returns -1, so updateListItem should also require position in collectedNfts.indices before touching the list. A missing row then means nothing is updated locally, and the page-1 reload corrects the list anyway. The null-safe fix is comparing hasErrors() to true. Tests should cover a list reordered mid-request, an item removed before the response arrives, and a null response in the else branch.